The test Javadoc comments start with internal requirement codes such as "C7:", and tests in other suites do the same with "G12:", "D3:" and "E2:". A reader without the matching spec list cannot make sense of them. Each test comment should describe its behaviour in plain words and stand on its own.

In MyViewHolderTest the two test comments begin with "C7:". In profileCountsAndEntries the comment explains the rest well: the own nickname and counts, entries that open their screens, sex 1 with no gifts, and vip leading to VIP. womanGiftsVerificationAndBigBanner covers sex 2 with the gift total, "vip" opening verification, and SP text_big enlarging the banner. The code prefix adds nothing that the sentence does not already say, and it depends on a list that readers may not have. So I drop the prefix and capitalise the first word, which turns "sex 2" into "Sex 2". I leave the wording and the test code alone.

I could map each code to a phrase instead. The descriptions already cover the behaviour, though, so simply removing the codes is cleaner. The same cleanup has to happen in VipActivityTest, UserActivityTest, ChatRoomActivityTest and CallActivityTest. That includes inline comments and class-level comments such as "(F1–F8)" and "(M2, M3)". Where a code carried meaning, I reword it, for example "(D4)" becomes "profile page" and "M2 50" becomes "IM 50". Only comments change, so no new test is needed. The existing tests just have to keep passing.